Importing staff from an Excel sheet on the developer screen drops rows and mishandles errors. A row whose first column holds a number, such as 3003, never shows up, while a row with an empty first column is imported as if it were valid. Typing a search term without " - " does not match the way it should. When picking a file fails, the message appears in the wrong place. The resource lookup shows only the last matching record. Every usable sheet row should import and be searchable by id and name, and errors should be reported clearly.

When the search text has no " - ", `setlist` splits it with `split("")`, which breaks the text into single characters. The filter then works on fragments, not on the term the user typed. The whole string should be used as one word instead. `setlist` also makes a new cursor on every call without closing the one the list already holds. When nothing matches, it hides the list but leaves `excel_cursor` open. I want to close the list's previous cursor before building a new one, and to close `excel_cursor` in the empty branch.

The import path has a few smaller faults. If starting the picker fails, the fallback message goes to `lbl` instead of `resulttxt`, where the other import errors appear. The input stream is closed by hand after `new HSSFWorkbook`, so it stays open if that constructor throws. Try-with-resources fixes that. `e.getMessage().toString()` itself throws when the message is null, so I print the message directly. The connection opened for `insertExcelToSqlite` is only closed on success, so I wrap the insert in try/finally. The resource lookup assigns `msg` inside the loop, so only the last record survives. I want to reset `msg` to empty before the loop and append each record to it. Resetting also stops text from an earlier lookup from lingering.

The missing rows come from the Excel helper, so it has to change too. It checks the first cell with `getStringCellValue() != null || !...isEmpty()`. A numeric cell makes `getStringCellValue` throw, and the catch logs the error and skips that row. A blank cell returns an empty string, which is not null, so the condition is true and a row with no id is inserted. The helper already uses `DataFormatter` for the column values. I use it for the first-cell test too and `continue` when the result is empty. That way a numeric id reads as "3003" and blank ids are skipped. Its catch also calls `getMessage().toString()`, so I log `String.valueOf` of the message instead.

The import test should build a sheet with a normal row, a row whose first cell is empty, a second normal row, and a row whose first cell is the number 3003. After import the list should hold 3 entries. Searching "E3002 - Karan Das" should give one row with Karan's mobile, and searching "3003 - Ravi Kumar" should find Ravi's mobile. That pins down both the skipping of blank ids and the reading of numeric ids.